The VIP discount floor's row delegate is named DiscountAdapterProvider2. The name says nothing about its role and reads like a stray duplicate of another discount provider. Readers of VIPFragment's tab map can't tell what the TAB_TYPE_11 entry is for. The class should get a descriptive name that marks it as the VIP discount provider. Behaviour must stay exactly the same.

VIPFragment builds a map from tab types to ItemViewDelegate providers. For TAB_TYPE_11 it creates a DiscountAdapterProvider2 with no arguments. Its neighbours take the activity and the fragment. The class's own doc comment calls it the list row delegate for the VIP discount floor, and its layout inflation goes through LayoutInflaterAgent. The "2" suffix hides that purpose, so I'm renaming the class to VIPDiscountAdapterProvider. I'm not merging it with another discount provider, because that would risk changing behaviour that this floor relies on.

A rename has to reach every reference. That means the import and the map entry in VIPFragment. Inside the class it means the static initializer's call to initAspectFactory, the class literal passed to Factory, and the static inflateDiscountView parameter type. DiscountInflateClosure casts state[0] and calls inflateDiscountView by fully qualified name, so it must change too or it will fail to compile. I'm leaving the "DiscountAdapterProvider.java" string given to Factory alone. I'll still search the project for any other reference to the old name. A test should check that TAB_TYPE_11 still resolves to this provider and that the discount row still inflates through the agent.